The card web form screen, where a user adds a payment card, cannot obtain its presenter or the use cases behind it from the screens' dependency module, so the screen cannot start. It should resolve UsPaymentPresenter, built for the attached screen, like the payment method details screen does.

The screens module already registers the payment method details view model through a factory and `USPaymentStateHandler`, but nothing for the card web form. `UsPaymentPresenter` now takes an `AttachPaymentWebViewCallbacks` view, a `PaymentsView` coordinator, `WebViewUrlUseCase`, a `ListItemBase` (now typed to produce the user's `IdTokenHolder`), `ApplyAndBuyRequestUseCase`, the fraud session collector, a `ScreenNavigator` and a `SelectBuilder`. The view and navigator depend on the specific fragment, so they cannot come from scope. I follow the `PaymentMethodDetailsFactory` pattern: a named factory reads the fragment from parameter 0, uses it as the callbacks, builds a `PaymentsRouter` from its activity, and takes the rest from scope. If the fragment is not attached, its activity is null and the cast to `Activity` fails, so the presenter should only be requested once the fragment is attached.

I also have to register what the presenter and its use cases pull in. That means `WebViewUrlUseCase` with five scoped arguments, `ApplyAndBuyRequestUseCase` with four, `ListItemBase` bound to `LoyaltyFlowCollector`, and a `BuildEnvironmentProvider`, probably for the device details. `ListItemBase` is a broad base type, so any other consumer of it still needs a look before I bind it module-wide. A test should resolve the presenter with a fragment parameter, check that its view is that fragment, and confirm that the supporting bindings resolve.